The dialog wrapper fragment in app.dialog, which shows an arbitrary Dialog through a DialogFragment, is hard to read and maintain. It uses opaque helper calls for null checks and unclear method names where the standard framework calls belong. The code should state plainly what it does, using standard Java and DialogFragment APIs, so reviewers can follow it without looking up unfamiliar helpers. Behaviour should stay the same.

Right now the wrapper relies on a2.h_2: h_2.g(dialog, "Cannot display null dialog") to reject a null dialog in newInstance, and h_2.f(r()) to get a non-null activity for the fallback AlertDialog. It also calls x1(false) where it means to turn off dialog mode, and overrides z1, which only delegates to its super. These names are unclear. In the sibling DialogWrapperFragment the same call sites already read setShowsDialog(false) and getActivity(), so x1, r and z1 probably correspond to setShowsDialog, getActivity and show. Before renaming I still need to confirm that against the DialogFragment class this file extends.

I plan to use Objects.requireNonNull with the same message in newInstance, and Objects.requireNonNull(getActivity()) for the fallback builder. I'll swap a2.h_2 for java.util.Objects in the imports and rename the override to show(FragmentManager, String). I'm keeping requireNonNull rather than dropping the check. A null activity or a null dialog should still fail fast with a NullPointerException, and I'm assuming h_2.g and h_2.f behave that way now, which I should confirm. The sibling fragment gets the same import swap, and any other users of h_2 still need a look.

Tests should cover three things. Passing a null dialog still throws with "Cannot display null dialog". A recreated fragment with no stored dialog builds one fallback AlertDialog and returns it again on later calls. Calling show still works through the renamed override.